The restore task's code is hard to read. Its constructor parameter is called `badge` even though it holds the main activity. The archive path is built through a long, verbose `StringBuilder` chain. I want the name and the path building to say plainly what they mean, with no change in behavior, so later maintenance is easier.

`RestoreTask` takes a `MainActivity` through a parameter named `badge`, which tells a reader nothing. When it extracts, it builds the archive path as `new StringBuilder(String.valueOf(targetDir)).append("/").append(this.activity.selectedRestore).toString()`. That produces the app root, a slash, then the selected restore name. I'll rename the parameter to `activity` and replace the chain with plain concatenation, `targetDir + "/" + selectedRestore`. The same cleanup is also going into `BackupTask`, the time and date listeners, `ToastHandler` and `MainActivity`. That keeps the style consistent instead of fixing only this one file.

The concatenation has to give the same string as before. That includes null handling: `String.valueOf(null)` and string concatenation both render null as "null", so a null `targetDir` or `selectedRestore` behaves the same either way. The catch block and the `str_errdbrestore` outcome stay as they are. A test should check that restoring a selected archive still extracts from root/name into root. It should also check that a failing extraction still reports the restore error string.